The woman adapters use parameter and field names that are misleading. Examples are a constructor argument called "myPhotoss", a list named "sadiList", and a color listener named after photos. The names should say what each thing holds, so the adapters are easier to read and maintain. Behavior must not change.

The MyPhotosAdapterWoman constructor takes an ArrayList<File> named myPhotoss and assigns it to the field myPhotosFileList. The doubled "s" is unclear and reads like a typo. I'll name the parameter myPhotosFileList to match the field and keep the this. qualifier on the assignment. This is purely a rename of a constructor parameter. Callers pass arguments by position, so no call site has to change, and the signature's types and order stay the same.

The same cleanup applies to the sibling adapters. In the suit and sticker adapters, sadiList and mSliderImgList become imageUrlList. In SkinColorAdapterWoman, the listener becomes colorClickListener and the view field becomes ivSkinColor. The layout id ivMyAppIcons has to stay as it is, because renaming the XML id is a separate concern. The doc comments that mention sadiList need updating too. A test only needs to confirm that the project still compiles and that the photo list binds the same files as before.